The travel story row on the home feed no longer lines up with the shared pieces it is built on. The base list holder, the layout binding, the time-info view, the HTML description helper and the story list adapter have all moved to new names and signatures. Other feed holders, such as the lifestyle, entertainment and women-and-living rows, are already moving to them, and this holder is left behind. The travel row needs to use the same layout and APIs while behaving as it does now. Taps must still open the right story, images must still load, and links in the description must still work.

Today TravelStoryViewHolder binds through TravelStoryBinding. It reaches views with the old "iv"/"tv" ids: ivFeaturedStoryImage, tvFeaturedStoryTitle, tvFeaturedStoryDesc, tvFlag, and on the thumbnail ivImage, tvTitle, tvFlag and timeInfoView. It passes hasDivider = false to BaseListViewHolder. It exposes its images through an imageViews property typed as ShapeableImageView. It builds the secondary lists with HomeStoryAdapter and StoryLayoutMode. The medium list instead uses HomeStoryAdapter2 with ListItemStyle.StoryListStyle and an isTravel flag. So this one file mixes two adapter generations, and none of it matches the shared API that the neighbouring holders are moving to.

The need is alignment. The holder should bind against FeaturedStoryBinding3 and its plain ids: featuredStoryImage, featuredStoryTitle, featuredStoryDesc, flag, and thumbnailStory.image, title, flag and timeInfo. It should pass showDivider to the base class. It should override getImageViews() returning List<ImageView>, the same way LifestyleTodayStoryViewHolder does. Inside timeInfoViewBinding the labels are now tvDuration and tvTime, and I restyle both exactly as before. On the featured story they take the prominent timestamp colour. On the lead story they take the default timestamp colour.

I could keep a small shim so the old adapter and ids keep working. That would leave two adapter paths alive for one screen, though, and the lifestyle holder already drops HomeStoryAdapter for HomeStoryAdapter2. So I move every list here onto HomeStoryAdapter2 with ImageSize. Batch 0 becomes ImageSize.Medium and any later batch becomes ImageSize.Thumbnail, keeping the old list-versus-grid split by index. showDivider stays index > 0. The medium stories list becomes ImageSize.Medium and loses isTravel. I still need to check whether isTravel changed any spacing or styling, so the travel row doesn't quietly pick up a different look. The flag call moves from applyFlagAlt3 to applyFlagAlt2, matching the lifestyle holder. I probably need to compare the two helpers and confirm the featured flag keeps the look it has now.

The description helper now takes consumeTap, onUrlClicked and onDeselect instead of needToShowLongClickableSpans, onUrlClick and onLongClick. The comment promises that URL taps go to onUrlClick and that a long press anywhere in the description opens the featured story. I need to confirm that onDeselect really fires on that long press. Otherwise the comment and the behaviour drift apart.

The guards stay the same. When the featured or lead story is missing, featuredStory?.let and leadStory?.let skip binding, and the click listeners set in init keep reading the fields stored at the last bind. That matters because init wires featuredStoryImage, featuredStoryDescLayout and thumbnailStoryLayout before any data arrives. If the base class's image handling iterates getImageViews(), it now sees ImageView rather than ShapeableImageView. Any caller relying on shape APIs would need a look. The layout XML behind the new binding has to actually provide every id I reference, including the nested thumbnailStory include.

A test should inflate the row, bind a list of several stories, and then check a few things. The featured title and description show the first story. The thumbnail shows the second. getImageViews() returns the featured and thumbnail images. Tapping the image, the description layout and the thumbnail layout each routes onItemAction to the right story. Another check is that the batch-0 adapter uses Medium with no divider, and that later batches use Thumbnail with dividers. Binding an empty list should exit early without crashing.